When a player closes another player's trash, the owner's name is taken from the inventory title by stripping the configured trash GUI name. If that GUI name contains characters like brackets, dots, parentheses or a dollar sign, the name comes out wrong. The message then names the wrong player and the trash is not stored back under its owner. Any GUI name text should work.

When the inventory closes, the listener checks the title with startsWith against the "trash.yourself.guiname" text, with %u blanked. That check is a plain string comparison. The owner's name is then recovered with String.replaceAll, which treats that same text as a regular expression. A guiname like "[Trash] %u" is read as a character class and does not remove the literal prefix. A stray "(" or similar makes replaceAll throw a PatternSyntaxException. So the "trash.others.closed" message gets a mangled name, and Bukkit.getPlayer can return null or the wrong player when the inventory is put into Redirectioner.trash. The fix is String.replace, which strips the text literally and matches how startsWith already reads it.

I could quote the text with Pattern.quote, but replace states the intent more plainly. Like replaceAll, replace removes every occurrence, not just the prefix. I leave the outer replaceAll("%u", …) calls alone here. The other EventRegister builds the same text through getReplaced with the user prefix and needs the same two edits. A test should use a guiname with regex metacharacters, have one player close another's trash, and check that the closed message names the owner and that the inventory is stored under that owner.